The player link tests only check that the system's first pick for a lecture link or a zoneplayer:// link is CustomPlayer. A second activity in the manifest could claim the same link and the tests would still pass, even though a phone would then show an "open with" chooser instead of going straight to the player. The link tests should require that exactly one activity takes each link and that it is CustomPlayer, using the same check the web link tests use. The helper that writes a sample MP4 should also accept any target file, not just a name under the test root.

Today PlayerLinkTest checks the routing in two places: in `open`, and in the loop over the zoneplayer links. Both call `resolveActivity(link, 0)` and compare `activityInfo.name` with CustomPlayer. `resolveActivity` returns one best match and hides any others. Two activities with overlapping intent filters would pass this assertion, yet a device would prompt the user to choose. That weakness is the whole reason to change the check. For links that leave the app, this test needs to assert "exactly one handler".

WebLinksTest has a `resolve` helper, but it is an instance method and uses `resolveActivity` as well. I am changing it into a static method that calls `queryIntentActivities(intent, 0)`. It asserts the result list has size 1, with a message naming the intent, and returns that one entry's activity name. Because it is static, PlayerLinkTest can call `WebLinksTest.resolve(link)` directly and both test classes share one definition of the rule. I could instead write a second local helper in PlayerLinkTest, but two copies could drift apart. Moving the helper into a separate utility class would be another option, but it adds a file for very little gain. Once `resolveActivity` is gone, `assertNotNull` in WebLinksTest is no longer used, so that import goes; the count assertion already covers the case where nothing matches.

The intents in both PlayerLinkTest paths already call `setPackage` with the app's package before the check runs, so the query only looks at this app's manifest. Other installed packages cannot push the count above one. For the zoneplayer links the loop covers every entry in `links`, including the one with an escaped empty JSON query. If the new check fails, it means the manifest really has a duplicate filter or no matching filter, not that the test is flaky.

Separately, `mp4` currently takes a name and always writes it under ROOT. I am changing it to take a `File`, so a caller can write the movie header somewhere other than the lecture server root. `lectures()` passes `new File(ROOT, ...)`, so its output stays the same. The tests should fix the exact handler count as well as its name, and the lecture durations of 60 and 30 seconds must stay unchanged.